Requests made through NetRequest can fail silently. When the server answers with a non-2xx status, or when the body cannot be parsed, neither the success nor the error listener is called, so callers wait forever with no feedback. Responses that contain multi-byte characters also come back garbled at times. Every request should end in exactly one callback, with failures reported to the error listener, and response text should decode correctly whatever its length or character set.

Right now onResponse throws an IOException when the response is not successful. As the existing comment notes, OkHttp does not route that exception back to onFailure, so nobody hears about it. I'll close the response and call handleError(null) instead, then return. That reports the failure as a network error without a retry. The parse path has the same hole: handleResponse catches JSONException and Exception, prints the stack trace and stops there. Both catch blocks should also call handleError(null), so bad JSON reaches the error listener.

The garbling comes from the read loop. It builds a new String from each 4 KB chunk using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turns into replacement characters. Decoding each chunk more carefully would still be fiddly. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 when the stream ends. I'll also close the input stream after reading.

Tests should pin down several things: a 4xx/5xx reaches the error listener exactly once and the success listener never; malformed JSON does the same; and a body with multi-byte characters placed across the 4096-byte boundary comes back intact. It is probably worth checking whether handleError treats a null argument as a network error.